The app's Application class calls its base class, the vector-drawable switch and the saved-state helper through short, unclear names. Those names do not match the public library APIs, so the class is hard to read and may not build against the real dependencies. The startup behaviour should stay the same, but the class should use the libraries' proper names.

Today `TrafficLawsApp` extends `c.n.b`. In `onCreate` it calls `e_2.A(true)` and then `e.b.a.b.c(this, saveViewState)` with a `SaveStateCallback`. Which library calls these are is unclear from the names alone. The base activity and fragment already use the same `e.b.a.b` calls for state restore, clear and save, and I am moving them to `com.livefront.bridge.Bridge`. So here the app has to start Bridge with `Bridge.initialize(this, saveViewState)`. Otherwise those later calls have nothing to work with. I also map `e_2.A` to `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and I make the base class `androidx.multidex.MultiDexApplication`.

I could keep thin wrapper classes under the old names, but that just moves the unclear names somewhere else. Calling the library APIs directly is clearer. I keep the order in `onCreate` as it is: super, the vector flag, Iconify, `recordAppVersion`, then Bridge.

The build setup still needs a look to confirm that the multidex and Bridge libraries are declared as dependencies. A test should check that the app starts and shows vector icons. It should also check that fragment and activity state saved through Bridge comes back after the activity is recreated.